The summary screen for professional interests builds each section by adding a heading followed by the stored value, but the local variables holding those headings are called string, string2, string3 and string4. The names say nothing about their role and suggest the four blocks differ when they follow one pattern. Whoever maintains this screen has to read each line to work out what the value is. The headings should be held under a name that says they are section headings, consistently across the blocks and the sibling personal-info summary, with no change to what users see.

Today each of the four blocks for short-term aspirations, their target date, long-term aspirations and their target date follows the same steps. It checks that the value is not null and not blank using StringsKt.isBlank. It looks up the shared linearLayout through _$_findCachedViewById and fetches the heading text with getString on the matching resource (short_term_aspirations, short_term_aspirations_target_date, long_term_aspirations, long_term_aspirations_target_date). It adds that heading through SummaryViews.createBodyText, then adds the value itself through SummaryViews.createLabel$default. The heading goes into a local variable named string, string2, string3 or string4, depending on the block.

Those numbered names are the whole problem. They describe the type rather than the purpose, and the numeric suffix suggests some relation between the blocks that does not exist. Each variable is used exactly once, straight after it is assigned, as the text of the body-text view. A reader has to trace the getString call to realise it is the caption above the value. Nothing in the behaviour is wrong; this is purely about readability.

I am going to rename all four to heading. Each declaration lives inside its own if block, so the same name can be reused in every block without the declarations clashing. I still need to check that nothing in the enclosing scope already declares a heading, because Java would reject shadowing a local from an outer scope inside the same method or lambda body. The obvious alternative is to inline the getString call directly into createBodyText and drop the variable. That would be shorter, but the named local documents what the text is, and that is the point of the exercise. A larger option is to fold the repeated pattern into a helper that takes a resource id and a value. The code clearly invites that, but it would change structure in two files at once, and I want this step to stay a rename with no behavioural risk. I am also leaving the other numbered locals (linearLayout2, summaryViews2 and so on) alone for now so the change stays narrow.

The personal-info summary fragment uses the identical pattern for gender, date of birth and ethnicity, with the same string, string2, string3 naming. I will apply the same rename there so the two screens read alike. Anything else that builds summaries through SummaryViews probably follows the same shape and deserves a look, but I will only touch what I have confirmed.

Because the type stays String and the expression assigned to it is unchanged, the edge cases are unaffected. Null or blank values still skip the block entirely, so neither heading nor label is added. The heading is still added before the label, so the visual ordering stays the same. The same resource ids are passed to getString, so localisation is untouched. The nested findViewById calls also stay as they are.

A test should pin down that behaviour is unchanged. For a profile with all four professional-interest fields filled, the layout should end up with eight children alternating heading and value, and each heading should carry the text of the matching string resource. For a profile where some fields are null or whitespace-only, those pairs should be absent and the remaining pairs should keep their relative order. The same checks apply to the personal-info screen for gender, date of birth and ethnicity.